The share-card profile binding maps its view ids through R.ViewIds rather than the standard Android resource id class R.id. Sibling binding classes in the share-card and comment modules reference ids the same way. View ids generated from layouts live under R.id, so these references probably fail to resolve and the bindings cannot look up their views. The twelve profile card views should map to the same binding slots as today, using the normal resource ids. The related bindings need the same correction so the modules build and bind consistently.

Right now the static initializer of ViewShareCardProfileBindingImpl fills sViewsWithIds with twelve entries, from R.ViewIds.iv_share_watermark at slot 4 through R.ViewIds.iv_user_avatar at slot 15. The comment above it notes that slots 0 to 3 are tagged views resolved by tag and are not listed. Android places view ids under the nested class R.id, so R.ViewIds is probably not a class the resource compiler produces. That means the map either fails to compile or points at the wrong constants.

The fix is to reference R.id for every entry and leave each slot number unchanged. The constructor depends on those slot indices to cast the bindings array into typed fields, so moving a slot would attach the wrong view. I could add an alias class named ViewIds that forwards to R.id, but that keeps a nonstandard name around and would have to be kept in sync by hand. Using R.id directly matches how Android resources are normally referenced.

The same pattern appears in the college and live share cards, in CommentMasterSpeakerFollowView and CommentDialogProfileBadgeShare, and in the view binding for ItemViewUser. CommentProfileFollowRecommendItemView uses the fully qualified libcomment R, and that package prefix has to stay. Each of these needs the same correction. I should also search the wider project for any other R.ViewIds use. A test should inflate the profile share card and check that every mapped field, such as tvUserName and ivQrCode, is non-null and has the expected id.